The clipboard-paste check in the refund IBAN view holder calls the `getNumericWithSpace()` function from the presentation extension package. The call site should read the numeric-with-space form as a property, so it follows the project's updated extension style. The paste-to-fill dialog must behave exactly as it does now.

When clipboard text is found, the view holder reduces it with `getNumericWithSpace()` and passes the result to `isIbanValid` with `false` for foreigner. If that check passes, it shows a `WarningDialog` whose title is the raw clipboard `iban`. The comment above the check says only a 24-character result gets past it. The reduction now needs to be read as a `numericWithSpace` extension property rather than called as a function. I am switching the call site to the property and dropping the explicit import. The property is probably reachable without an import, through the package or another import, but I still need to confirm that it compiles.

The check itself stays the same. The `false` flag, the dialog title and the comment's point about 24 characters are all untouched. The other changed files probably define the property and update other callers, and those need a look. A test should confirm that a valid clipboard IBAN still offers the dialog, and that text which does not reduce to a valid 24-character IBAN does not.